The shop review list on Android still reads reviews from an old local review model and a local percent-rating type. It should use the shared shop domain model and the common percentage rating instead, so Android shows the same data the shared code provides. Ratings and delivery times must display as before.

Today `ReviewItemContent` takes a `domain.Review`. It builds a `rating.PercentRating` from `review.rating?.let { PercentRating(it.value * 10) }`, so the rating sits in a wrapper with a `value` field and is scaled by ten: 8 becomes 80, and a null rating shows no percentage. The shared model, `cz.lanvonix.shared.feature.shop.domain.model.ShopItem`, probably exposes the rating as a bare nullable number. So the scaling has to become `it * 10`, and the result goes into `app.review.model.PercentageRating`. I need to check that the numeric type fits that constructor.

I could rename `Review` and `PercentRating` everywhere, but import aliases (`ShopItem as Review`, `PercentageRating as PercentRating`) keep the function bodies and signatures as they are and keep the change small. The same alias has to go into the other files that import `domain.Review`: the content-type key selector and the card composable. The UI model for the review card also needs its `rating` field typed as `PercentageRating`. I still need to confirm that `ShopItem` has `orderedAt` and `deliveryDate` with the types this code expects. A test should check that a rating of 8 gives 80, that a null rating gives no percentage, and that the delivery-time text is unchanged.